This bottom bar segment (comment, share and favorite buttons under a video) no longer builds. The shared helpers it uses for tracking, the event bus, network checks, toasts, count formatting, favorite add/remove and the favorite event have been renamed or reshaped, and the old names it calls are gone. Other screens are being moved to the same helper API at the same time. This screen needs to compile against the current helpers while its behaviour stays the same: badge rules, the network check after login, dropping repeat favorite taps, and syncing favorite state from other screens.

Right now the segment tracks taps with `ActionTracker.track`. It joins the event bus in its setup with `EventBusHelper.register` and leaves it in `onDestroy` with `EventBusHelper.unregister`. It formats the comment badge by passing the count to `formatCountChinese`. Inside the favorite action it checks the network with `NetworkUtil.isConnected` and shows a toast with `ToastUtil.show`. It imports `addFavorite2` and `delFavorite2` from the manager package and reads `event.isFavorite` off `FavoriteEvent`. None of these names match the helpers as they are now. The matching calls are now `trackEvent`, `registerEvent`/`unregisterEvent`, an extension-style `formatCountChinese()` on the count, `isNetworkAvailable`, `showResource`, plain `addFavorite`/`delFavorite`, and a `favorite` property on the event. This file is simply behind.

The fix is a mechanical rename at each call site, with the logic left alone. The one real choice is the favorite functions. I could rename the two call sites in the add and delete paths to `addFavorite`/`delFavorite`, or import them under aliases that keep the local names `addFavorite2`/`delFavorite2`. I'll alias in the imports. It keeps the edit to the import block, and the bodies of the two favorite methods stay the same apart from the tracking call. I need to confirm the new functions still take the same arguments in the same order: the status, the activity, a success lambda and a failure lambda. If that shape had changed, an alias would hide it badly.

The behaviour has to come through the rename unchanged. The badge still shows only when `commentCount > 0` and is `GONE` otherwise. The network check still sits inside the `Action`, after `LoginFactor`, and still returns early with the `error_network` string. Both the success and failure paths still reset `favoriteBusy`, and the failure path still rolls back `isSelected`. Tracking keeps the same page id, the event id "108" for comments and "113" for favorites, and the `type` values "1" and "0". The event handler still compares `event.status == data.status` before touching the view. Registration and unregistration stay paired. Mixing an old `unregister` with a new `registerEvent` would leak the subscriber, so both change together.

Other screens are moving the same way: `VideoFragment` now uses `EventBusHelper.registerEvent` and `postEvent`, and `CommentSegment` now uses `ToastUtil.showResource`. So I'm keeping the names here consistent with those call sites, not adding wrappers that bring back the old names. I should still grep the rest of the module for leftover `ActionTracker.track(`, `EventBusHelper.register(`, `isFavorite` and `addFavorite2` uses that this work doesn't cover.

As for tests, compiling is the first gate. Beyond that, a test should pin down several things. The badge should be hidden at zero and visible with the formatted text above zero. Tapping favorite while offline should show the network toast and send no request. A second tap while a request is in flight should be ignored. A `FavoriteEvent` for the same status should update the text and the selected state, and one for a different status should change nothing. After `onDestroy`, posted events should no longer reach the segment.